The example runner in com.minovex.example drives each SDK piece against the local backend, but its push step does nothing today, so the push integration is never exercised. It should act out a realistic push flow under Robolectric. Firebase hands the app's push service a new token and then a data message. The game sets a user id and schedules a local push about a minute ahead, and that alarm should fire. The example should then print the token registrations the backend received and every notification that was posted, so someone can see end to end that push works.

Right now `push()` in `Example` is an empty method, while the other steps such as `grt()` talk to `LocalBackend` through `backend`. So the push library, `PushUnityHelper` plus the app's `MinovexPushService`, gets no coverage in this harness. I want it to act out the real sequence of events and report what it saw, using `backend.posted(...)` and the shadow notification manager, the same way the other steps report.

The token registration URL probably comes from application meta-data under "com.drarania.unity.push.TOKEN_REGISTER_URL". I point it at `backend.url()` plus "/hermes/v1/token_register" by editing the package info through the Robolectric shadow package manager, so there's no change to the manifest. Firebase can't run in a unit test. Instead I build `MinovexPushService` with `Robolectric.buildService`, using the standard `FirebaseMessagingService.ACTION_NEW_TOKEN` and `ACTION_RECEIVE` intents, so the service's own `onNewToken` and `onMessageReceived` paths run rather than helper methods I call directly. The message extras use the "hms_msg_id", "hms_title" and "hms_content" keys. That those are the keys the service reads is my assumption and worth checking. I call `initLuid` after the token arrives, probably so registration also covers the token-then-luid ordering. I'm not certain the library posts again once the luid is set, so the output will show which happens.

For the local push I pass `addSingleLocalPush` JSON with an alarmTime 60_000 ms in the future and a contentMap entry. I don't wait on real time. I take `peekNextScheduledAlarm()` from `ShadowAlarmManager` and fire it, which mirrors AlarmManager delivering it. Requests and handlers run off the main looper, so `settle(500)` comes both after scheduling and after firing. If nothing has been scheduled, `peekNextScheduledAlarm` may return null and firing would fail. That makes a good loud signal that scheduling broke.

The imports grow to cover the Android framework classes, the push classes, `RuntimeEnvironment` and `ShadowAlarmManager`. No other file needs to change. The output should show at least one registration body containing "example-token". It should also show two notifications: "Hello / From the push server" and "Come back / Your garden grew". Anything missing points straight at the stage that broke.